The callback classes implement a scattered set of project-local callback interfaces, among them several ErrorCallback variants in different packages and oddly named ones like z9.a_2/z9.b_2. They should implement RxJava 3's standard function interfaces directly, so they can be handed to RxJava subscriptions without adapters and the duplicate callback types can go away.

SeasonLoader currently implements callbacks.ErrorCallback alongside ListenerSet.Event. Its accept(Object) casts first to SeriesInfoFragment and second to a List<Episode>, then works on the season number. The ErrorCallback interface is only a one-method accept(Object) contract. That is the same shape as io.reactivex.rxjava3.functions.Consumer. So I can switch the implements clause to the raw Consumer, update the import and fix the @Override comment. accept keeps its Object parameter, so its body stays the same.

Across the codebase the same swap goes on: error callbacks become Consumer, and result callbacks such as rx.ResultCallback become Action where they already match that shape. Where a class already implements another type named Consumer, like SeriesLoadCallback and EventRunner, I use the fully qualified RxJava name to avoid the clash. I still need to check that the callers that build SeasonLoader pass it where a Consumer is expected. Rx's Consumer.accept declares throws Throwable, which callers may need to handle. I also need to check whether callbacks.ErrorCallback has any users left. A test should confirm that accept still updates the fragment with the episode list for the given season.